Screens currently pick up no window background from the user's chosen theme, so a dark-theme user can get a white window behind views that are still being built. Screens should be able to take the theme's window background: white for the default theme, black for the dark theme.

Right now BackgroundStyler only gives a view the paid (VIP) row look by setting vip_row_bg as its background. Nothing here sets a screen's window background from the theme. Other helpers in this change (the text colour in DarkThemeResources, the themed drawable in ListUtils) already choose light or dark through ThemeHelper.isDefaultTheme, so the window background should follow the same rule. I'm adding a static applyStyle(Activity) that sets the window's background drawable to all_white for the default theme and all_black otherwise. It acts on the Window and not on a view, so it can run before setContentView, and the documentation says so.

I'm keeping it in BackgroundStyler rather than a base activity because screens probably call it one by one, and the class doc needs widening to cover screens. Callers elsewhere, probably activities such as CreateTopicActivity, still need a look to see where they call it. A test should check that the window background is white under the default theme and black under the dark one.